The alert subscriptions screen has test coverage for the low balance alert, but nothing checks the large withdrawal alert. That alert also needs coverage. It should be possible to turn it on, set a threshold amount of the user's own, change that amount, and turn the alert off. When the alert is off, its amount should no longer appear on the screen.

The test class already has helpers for this kind of check. openAlerts opens the push notification screen, alertSwitch finds a switch by its label, and changeAmount taps an amount text and types a new value into the editor that opens. The low balance test uses them to check the switch state. I'm adding a parallel test for "Large withdrawal" that runs through the whole lifecycle. It taps the switch on, waits, and checks that the switch is checked. Next it replaces the default amount shown as "$100.00" with 1230.75 and expects "$1,230.75", which pins down the thousands grouping. Then it changes that to 980.20 and expects the old value to be gone.

The edge cases worth asserting are these. Editing the amount must not flip the switch off. A second edit must replace the first value rather than add a row next to it. Turning the alert off must remove "$980.20" from the screen's texts. I include app.texts() in the assertion messages so a failure shows what was actually on screen. Whether the default really renders as "$100.00" still needs a look against the app's alert setup.